Resource references across the attention module go through the AppResources holder classes (Drawable2, Layout2, Id, Style) and not through the standard generated R class. That includes the placeholder, error and avatar images set up in DisplayOptions. The module should look up its drawables, layouts, ids and styles the normal Android way, so that resource use is consistent and easier to maintain.

DisplayOptions builds three DisplayImageOptions objects: a lazily created defaultOptions, plus errorOptions and avatarOptions. Each one passes drawable ids from AppResources.Drawable2 to the builder's a, b and e methods. Those fields are game_default_error, game_default_error_new and unlogin_avatar. The builder method names are unclear, but they probably map to loading, empty and failure placeholders. I only change where the ids come from, so each call keeps its current slot. For example, errorOptions keeps game_default_error_new for a and b, and keeps game_default_error for e. The a(true) and b(true) flags stay as they are.

The simplest move is to point every reference at R.drawable and leave the options' structure alone. Adding another lookup layer would defeat the goal. DisplayOptions sits in com.evvenix.attention, the same package as R, so it probably needs no new import; that still needs a check. The adapters and activities using AppResources get the same treatment for layouts, ids, styles and drawables. Once nothing references AppResources, it can probably be dropped. A quick test should show the placeholder, error and avatar images still render as before.